The main screen's tabs (the word list with its letter index, a clipboard lookup tab, word of the day, history) and the navigation drawer all need a few shared checks that the app's utility class does not offer today. These are: whether the device is a tablet, the readable name of the language the meanings are in, whether some text is English, whether a string is blank, and what is currently copied. Without them these screens cannot be built or behave consistently.

Util today holds small static helpers such as isLightTheme and createPopupMenu. It has nothing for screen size, language names, text checks or the clipboard, and the new tab fragments and adapters probably need all of these. I'll add them next to isLightTheme so every screen reads them from one place. For tablets I compare smallestScreenWidthDp against 600, so rotation doesn't change the answer. The language name comes from AppConstants.targetLanguage through Locale, shown in English so the label doesn't depend on the device language. isEnglishText is a plain ASCII match. It takes a Context it doesn't use yet, which leaves room for callers. Accented Latin text counts as non-English, and an empty string matches, so callers should check hasText first. hasText treats null and whitespace-only strings as empty.

The clipboard helper must not crash when nothing is copied. getPrimaryClip can return null or a clip with no items, and both give null. I use coerceToText so URI or intent clips still produce some text instead of failing. The drawer only has one header image in this build, so getDrawerHeaderIndex simply returns 0 and leaves room for variants later. The clipboard tab and the drawer still need a check that they call these helpers. A test should pin down that text placed on the clipboard is what the clipboard tab picks up. It should also check that an empty clipboard yields null, and that blank text isn't treated as something to look up.